The notification receivers check the SDK version against bare numbers like 11 and 16. They also fetch the notification manager with a hand-typed "notification" string. Readers have to remember which Android release each number means, and a typo in the service name would go unnoticed. The checks and the lookup should use the platform's named constants so the intent is clear, with no change in behaviour.

In this receiver the push-notification path builds with Notification.Builder when SDK_INT >= 11. It adds a BigTextStyle and calls build() when SDK_INT >= 16, and falls back to getNotification() below that. It then gets the NotificationManager via getSystemService("notification"). The numbers match HONEYCOMB (11) and JELLY_BEAN (16) in Build.VERSION_CODES, and "notification" is the value of Context.NOTIFICATION_SERVICE. I can swap in those named constants without changing any comparison. The operators stay >=, so the boundaries remain the same. I'm keeping the explicit runtime checks rather than moving to a compat builder. That keeps the change a pure readability pass with no new dependency and no behaviour shift on old devices. I'll also drop the doubled parentheses around the cast. The surrounding comments about API 11 and API 16 stay accurate.

The same pattern lives in the local notification receiver, so I'm updating it identically to keep the two paths consistent. DeviceInfos has similar literals: the mobile subtype threshold 2 maps to TelephonyManager.NETWORK_TYPE_EDGE (which needs an import), and the SharedPreferences mode 0 maps to Context.MODE_PRIVATE. I should check that Context is imported wherever it is now referenced. Behaviour should be identical, so a test would only need to confirm that notifications still post on a JELLY_BEAN-or-later device and that the build compiles. Other files with stray literals probably deserve a look too.